The class `AppConfig2` is a vague name for what is really the current user's own stored profile and wallet values: balance, nickname, avatar, sex, car id, room background and guardian status. Give it a name that says what it holds. Behaviour stays the same at every call site, including the live room model's rose-affordability check.

Today the live room model imports `AppConfig2` and calls `getBalance()` when it decides whether the user can afford the roses. The check compares the target against the stored balance plus `saveGiftCount * giftEntity.getPrice()`, and throws `ServerException(-20)` if the target is greater. The logic is correct, and so are the other call sites. The only problem is the name. It says nothing about what the class holds, which is the user's own cached preferences. That is easy to confuse with `AppPrefs`, which sits beside it and supplies things like the uid and phone number.

I want a plain rename to `SelfPrefs`, with the method names left alone. That way each call site changes only its qualifier and its import. A wrapper or alias would leave two names for the same thing. The rename has to reach every user: the lovers room activity, the base live room activity, the dress buy dialog, the chat gift view, and probably other files. The compiler will flag any I miss. Nothing here needs a new test. The existing behaviour around the -20 balance check and wallet balance updates should still pass as it does now.